When the GDT splash ad is shown, the screenshot taken for the exposure does not reliably show the splash as it actually appears in the container. A tap on that splash also does not reliably upload the screenshot to the ad log exactly once. The exposure screenshot should capture the drawn splash. Clicking the splash should send one click tracking ping, plus one log entry whose uploaded content is that same screenshot. This matters because reporting depends on proof of what the user saw and tapped.

Besides the skip, the GDT splash test today checks only two things. The SDK's view ends up as the last child of the container, with text "GDT splash 5001005". The listener hears "shown GDT splash". Nothing checks what gets captured for the exposure or what a tap reports. So the screenshot path for the SDK-rendered splash could capture nothing useful, or fail to link up with the click upload, and no test would notice. Part of the fix probably lives outside this test file, in the code that takes the splash screenshot and ties the click to the log upload. That code still needs a look to confirm it draws the container after the SDK view is attached.

In the test I wait until `screenshotTaken` holds, meaning the file is non-empty and the pool is idle. Then I decode the PNG and assert that pixel (0,0) is the purple Color.rgb(0x6A, 0x1B, 0x9A). That proves the image is the splash as drawn and not a blank frame. Then I click the splash. I wait for exactly one "/track/click" ping for ad "2111" and exactly one "/adapi/log" entry for that ad. Last, I compare the uploaded file's bytes with the local PNG. Requiring a count of exactly one catches double uploads. Comparing bytes is stronger than checking the upload exists.

To pick out log entries per ad, I add a small `logs(ad)` helper. It parses each "/adapi/log" request body with `StandInServer.params` and filters on the "id" field. The new checks read the screenshot file, so the test method now declares IOException. The existing skip assertion stays after these checks, so the skip path is still covered.